The comparator's compare method names its Object parameters str1 and str2, then casts them into locals with a trailing underscore, str1_ and str2_. These names read backwards and are awkward. The parameters and locals should be renamed so the code reads naturally. Sorting behaviour must stay exactly the same.

In FileNameComparator.compare, the Object arguments are named str1 and str2 even though they are not strings yet. The real String values then live in str1_ and str2_. Those locals are used for the empty checks, for building the FileUtils.FileName instances and for the final compareToIgnoreCase tiebreak. I plan to call the parameters o1 and o2 and give the cast locals the plain names str1 and str2. Keeping the raw Comparator and the explicit casts limits this to a naming cleanup. Switching to Comparator<String> would remove the casts, but it changes the class's signature and would need a look at every caller.

Each use has to move over consistently. That covers all three TextUtils.isEmpty checks, the two FileName constructors and the last compareToIgnoreCase call, so nothing still points at the old underscore names. The logic stays as it is: empty sorts first, then baseName, then the tail checks, then the whole-text tiebreak. Existing tests should pass unchanged, and it is worth checking that empty, equal-base and case-only-difference orderings still come out the same.